The dialogs and activities cast `mDataBinding` to their own binding type before every view access, for example `((DialogClassifyMoreBinding) this.mDataBinding).addBookView`. The field already has that type through the generic base class, so the casts are only clutter. They make simple setup code hard to read and invite copy-paste mistakes. I want the views reached directly, with behaviour unchanged.

In ClassifyMoreDialog.initView, every view access wraps `this.mDataBinding` in a cast to DialogClassifyMoreBinding. The dialog extends `BaseSmartDialog<DialogClassifyMoreBinding>`, so `mDataBinding` is probably already typed as that binding through the generic parameter, and the cast adds nothing. The same pattern sits in BookMoreDialog, DiaryDeleteDialog, ClassifyDeleteDialog, AddBookActivity and AddClassifyActivity. In BookMoreDialog there are also redundant casts on `listenerImpl.book` and `listenerImpl.activity`. Dropping those, along with the `ActivityClassifyBinding` casts on `activity.mDataBinding`, leaves the `Book` and `ActivityClassifyBinding` imports unused, so they go as well. This only works if `book` and `activity` are declared with those types in BookMoreListenerImpl, and that still needs a check. `ClassifyActivity.mDataBinding` also has to be reachable from the dialog.

The logic stays exactly as it is. Type 1 still hides `addClassifyView` and `classifyOptionView`, and any other type shows them. The same click listeners are still registered on `addBookView`, `addClassifyView`, `classifyOptionView` and `cancelView`. I am not adding a local variable or helper, because the generic type already does the job.

The main risk is a class whose base is raw or typed differently. There the cast is doing real work, and removing it would stop the build. So compiling the whole project is the real check. A quick UI smoke test should confirm that the type-1 dialog still hides both rows and that each button still responds.